The progress ticker that polls a running export is hard to read and maintain. Its fields and calls use short, unclear type names and single-letter members, so it is not obvious that it works with a media3 Transformer, a ProgressHolder, a coroutine scope and a Kotlin callback. Neighbouring classes in the compression path have the same problem. I want the ticker to use the real library types and their named methods while keeping its behaviour: the thread check, progress that only moves forward and is capped, and a re-post every 250 ms.

Right now the ticker keeps seven fields with unclear types such as y0_2, e1.e_2, D2.n_2, P2.d_2, D2.p_2 and C2.p_2. On each run it checks that the current looper matches transformer.l and throws "Transformer is accessed on the wrong thread." if not. It then reads transformer.r as a listener and, when that is non-null, asks it for a progress state for the sample. For state 2 it reads sample.a, clamps it to at least 0, caps values above 99, and takes the maximum with the stored value in progressState.m so progress never goes back. It launches a report through K2.x_2.m with mask 3, gets the Handler from exportContext.state, and re-posts the runnable from progressHolder.m after 250 ms. If that holder is empty, it throws through D2.h_2.g.

The behaviour is mostly fine. The problem is that none of these names say what they are. From how they are used, they line up with known types. The looper field is the Transformer's application looper, and the sample with a field `a` is a ProgressHolder with its `progress` field. The objects with `.m` are Kotlin Ref.DoubleRef and Ref.ObjectRef holders. The launcher is BuildersKt.launch with the context and start left at their defaults. state.a() is Lazy.getValue(), and the throw on an empty holder is Intrinsics.throwUninitializedPropertyAccessException. The callback is a Function2. I'll use those types and their named members directly instead of adding wrappers or comments next to the unclear names. Wrappers would leave two ways to reach the same thing, and the other classes in this path, like ExportContinuation, ProbeHostApiSetup and HevcEncoderQuery, are moving to the real types at the same time.

One change is more than a rename. Reading transformer.r and treating a null listener as state 0 becomes a single call to transformer.getProgress(sample). I still need to check what getProgress returns when no export is running. Its not-started state is probably something other than 2, which would keep the same outcome: no report, but the ticker still re-posts. The launch call also changes shape. launch$default takes six arguments, and the mask 3 has to keep meaning "context and start defaulted". Passing the wrong mask would quietly change which dispatcher runs the report.

Other things need to agree with this. ReportProgressLambda has to accept a Function2 callback. Whatever builds a ProgressTicker has to pass a Transformer, a ProgressHolder, the Ref holders, a CoroutineScope and a Function2. MediaCompressionHandler.state has to actually be a Lazy that produces a Handler, or the cast fails at runtime instead of at compile time. I'll look at each of these call sites as I go.

Tests should cover the following. A run from a thread other than the application looper throws before any progress is read. In state 2, a reading of 30 after a stored 45 still reports 45, a negative reading reports at least 0, and a reading above 99 is capped before the max comparison. The stored value updates to what was reported. A state other than 2 reports nothing but still re-posts after 250 ms. An empty progressHolder ends with the uninitialized-property exception and posts nothing.